The HTTP status handling in the Fungus connection flow matches raw numbers like 404 and 500. Readers have to know what those numbers mean. The same kind of magic numbers appear elsewhere in the project. The status checks should read as named HTTP meanings without changing which responses map to the error code.

In FungusConnectionProcess, the switch on connection.getHttpStatus() groups 404 and 500 as bare integer literals. Both fall through to setting ResponseStatus to FungusError.ERROR_CODE_302 and putting a message under TAG_MESSAGE. The logic is fine, but the literals say nothing about intent. This is part of a wider cleanup that also replaces the SDK level 11 check with Build.VERSION_CODES.HONEYCOMB and the login level numbers with FungusPermissionManagement constants.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which need one new import. Defining project-local constants would duplicate what the JDK already provides. These are compile-time constants, so they stay valid as case labels, and their values (404 and 500) keep the same fall-through into the 302 error path. The name could be confused with the project's own CommonHttpConnection, but only the static fields are used. A test should confirm that 404 and 500 still produce ERROR_CODE_302.